The code casts the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and keep imports alive that nothing needs.

In WordListAdapter's getView, the view holder is filled with four casted lookups: the word container to LinearLayout, the English and Hindi views to TextView, and the favorite control to ImageButton. Now that findViewById is declared generic, these casts do nothing, and the compiler can infer each type from the field it is assigned to. I'll drop the casts. That probably leaves ImageButton, LinearLayout and TextView unused in this file, since the fields are declared on WordViewHolder, so I'll delete those imports. It's worth a quick check that nothing else in the file still refers to them.

The same cleanup applies to FavoriteListAdapter, DrawerListAdapter, OptionListAdapter, the two dialog listeners, MainActivity, DictionaryFragment and WordScreensTest, including any imports left unused there. Behaviour does not change: a wrong layout type still fails at runtime, just as it did before, so the existing screen tests should pass unchanged. No new test is needed.